The subscription number purchase path no longer builds. It still calls the buy-number request and the app repository with names they no longer accept. It should compile against the current APIs and keep behaving as before: buy the number, then clear the stored auth info only when the purchase succeeds.

`GetSubscriptionalNumber` builds a `BuyNumberRequest` with the named arguments `phoneNumber`, `documentsId` and `tokenProvider`. After `repository.buyNumber` it calls `appRepository.update(null)` when `hasBeenPurchased` is true. These names no longer match the request class or the app repository. The request now uses `number`, `documentsIds` and `provider`, and it also expects a `periodId`. The repository exposes `saveAuthInfo`. `SelectPriceViewModel` has the same kind of drift: `isAny`/`isNoOne` are now calls, `loadAuthInfo` is now `getAuthInfo`, and `purchase.e()` is now `purchase.products`. So I am updating callers, not restoring the old names.

I keep the mapping one-to-one. This path has no billing period, so `periodId` is null. It is probably fine for the backend to receive null here, but that still needs checking. The guard stays as it is: a failed purchase leaves the app repository untouched and returns false. A test should check that each field is mapped correctly and that `periodId` is null. It should also check that `saveAuthInfo(null)` is called only when `hasBeenPurchased` is true, and that the return value matches `hasBeenPurchased`.